The view-binding constructor for the punch rank list's row holder wraps every `Utils.findRequiredViewAsType` call in an explicit cast to `TextView` or `ImageView`. Those casts add noise and repeat the type already passed as the class argument. The binding should read cleanly, assigning the looked-up views directly, while binding exactly the same views to the same fields with the same error descriptions.

Right now the constructor of `PunchRankFragment$PunchTaskViewHolder_ViewBinding` binds `rootContainer` through `Utils.findRequiredView` and then binds `rankNumTxt`, `avatar`, `name` and `rankDays` through `Utils.findRequiredViewAsType`. Each of those four calls is prefixed with a cast, `(TextView)` or `(ImageView)`, even though the same class is passed as the last argument. If `findRequiredViewAsType` is generic and returns the type of its class argument, which is probably the case but still needs a look in `Utils`, the casts are redundant and only clutter the line.

I plan to drop just those four casts and keep the view ids, the "field '…'" description strings and the class arguments unchanged. The `rootContainer` line carries no cast and stays as it is. I am not touching the unbind method either. Removing the casts only compiles if the method's return type really is inferred from the class argument, so the build is the main check. A view-binding test should then confirm that each field still ends up holding the right view from R.id.rank_num_txt, avatar, name and rank_days. It should also confirm that a missing view still fails with the same field description.